Several test classes register the portrait and landscape game screens with the package manager by hand before they run. Opening a game should resolve to the app's own screens without any per-test registration, so the tests check real launch behaviour rather than a setup workaround.

Right now the detail navigator test's @Before method calls Utils.init(app) and then uses shadowOf(app.packageManager).addActivityIfNotPresent to register ComponentNames built from the portrait and landscape class names. PushTest, SearchActivityTest and MainActivityTest do the same for the portrait screen. This probably means the game screens were not resolvable from the test environment on their own, so every test that opens a game had to register them first. Once the screens resolve on their own, which I still need to confirm elsewhere, that setup only hides whether the real launch path works.

In this class I keep the @Before method because Utils.init(app) is still needed by the blankj helpers such as GsonUtils. I rename it blankjUtilsKnowTheApp so the name states its one remaining job. I also drop the now unused ComponentName import. I still need to check whether the portrait and landscape names are used in the class-name assertions. In SearchActivityTest and MainActivityTest the whole @Before method goes, along with its org.junit.Before import, and in PushTest the registration line goes from the test method itself. The existing tests that assert the started activity's class name then check that the screens resolve without any help.